In ACLOpeningAccount, the local variable that holds the "H38ARR    " value for the H56H381-REC.H56-RPGM field is called strValueH56HE1HEADERS5. That name suggests it belongs to the header fields, which is misleading. Rename it so it matches the field it feeds, as the neighbouring H56 variables already do. Readers should not mistake it for a header value. Behaviour must stay exactly the same.

Right now the method builds a set of local strings and passes each one to bcpGlblCobolParser.set under a COBOL field path. Most follow the pattern of being named after their target, for example strValueH56H56BRNM for H56-BRNM. The value "H38ARR    " is the odd one. It goes into H56H381-REC.H56-RPGM, but its name, strValueH56HE1HEADERS5, reads like a sibling of strValueH56HE1HEADERS4 and strValueH56HE1HEADER6. Someone could easily think it fills a HEADERS5 slot, or pass it to the wrong set call. The cause is only naming. The field mapping is already correct.

I'll rename it to strValueH56H56RPGM and update its one use in the H56-RPGM set call. The literal stays as it is, including its trailing spaces, and the target field path is unchanged, so the parser gets exactly the same input. It is a local variable, so nothing outside the method depends on the name. A check that the H56-RPGM field still serialises to the same padded value would confirm nothing moved.